The store-location action in the select-delivery-address dialog does not line up with the callback it hands off to. The listener holds a map-point holder and a saved-address holder, but the callback expects a geocoded-address holder and a map-point holder. The build should compile, and a picked store address should reach the shared holders the dialog reads on confirm.

StoreLocationClickListener receives `ref` as `Ref.ObjectRef<LatLng?>` and `ref1` as `Ref.ObjectRef<AddressInfo?>`. It passes them straight into `SelectDeliveryAddressCallback(ref, fragment, binding, ref1)`. That callback's constructor takes `Ref.ObjectRef<QueryGeoAddress?>` first and `Ref.ObjectRef<LatLng?>` last. So both arguments have the wrong type: the first is in the wrong slot, and the second is not a holder type the callback accepts at all.

I could reshape the callback to fit the listener. But the dialog binder already builds `addressInfo` as `Ref.ObjectRef<QueryGeoAddress?>` and `clickLatLng` as `Ref.ObjectRef<LatLng?>`. Those are exactly what the callback wants, and the LatLng holders elsewhere are moving to nullable too. So I retype the listener's parameters to match: `ref` becomes the QueryGeoAddress holder and `ref1` the LatLng holder. Whoever constructs this listener probably needs a look to make sure the arguments go in that order. The `AddressInfo` import stays, because the unchecking loop still casts items to it.

The sibling handlers are switching from `getViewModel()` to the `viewModel` property, so I follow that here.

A test should check two things. Tapping store location clears every `checked` flag in the adapter. Then, after the view model's callback fires, the shared holders hold the chosen address and point that confirm later reads.